In LoadController's reloadRecord, the start and end timestamps are assembled with long, hard-to-read StringBuilder chains. These build the "yyyy-MM-dd HH:mm:ss" strings from the date pickers and hour/minute selectors. The method is used for filtering records and is awkward to review or maintain. Please rewrite this so the intent is clear at a glance. The resulting strings and the start-after-end check must behave exactly as they do today.

Right now reloadRecord builds four strings with explicit StringBuilder chains. It makes a time suffix of a leading space, hour, colon, minute and then ":00" for the start or ":59" for the end. It then builds the date part from StringUtil.formatString applied to the year at width 4, and to the month and day at width 2, joined with dashes and followed by the time suffix. The results are compared with compareTo to detect a start later than the end, which relies on fixed-width fields so that string order matches time order. Nothing is broken. The chains are just noisy, and each append hides the shape of the output.

I'll replace each chain with plain `+` concatenation in the same order, with the same literals and the same formatString calls. The compiler turns this into equivalent string building, so output and cost are effectively unchanged. I'm not switching to DateTimeFormatter or LocalDateTime. That would change how hour and minute values are rendered, and the existing comparison and any code downstream that uses these strings may depend on the exact current text. Whether hourStart and minuteStart values arrive already zero-padded is unchanged by this work. String concatenation calls String.valueOf on them, as append did, so a null value would still show up as "null" and not throw.

No other code needs to change. A test should pin the exact strings for a known date and time, for example a single-digit month and day. It should also confirm that the error label still appears when the end is before the start.